EncryptedStorage asks for a fresh Gson instance from the utility factory on every read and write. The Gson it returns is the app's configured one, with its own adapters, so every call pays the setup cost again, and the five call sites repeat the same long expression. I want the storage object to use one Gson for its lifetime, so that reading and writing stay cheaper and the class is easier to read. What gets written to disk and read back must not change.

Right now every read and write path in EncryptedStorage calls app.di.UtilityFactory.provideGson(null) inline. That covers the typed read by class, readType by Type, the account write that encrypts toJson output, and the two account-file reads. Each call builds or fetches a Gson and then throws it away. I believe this Gson registers custom adapters, among them a TimeZone adapter that writes a zone as its id and reads it back. That makes the builder work heavier than a plain Gson(), and the repetition makes it easy for one path to drift to a different instance some day.

I'll hold a single private val gson on the class, set once from provideGson(null), and have all five paths use it. I'm not swapping in a new Gson() or a builder of my own. The point is to keep the app's configuration exactly, so values already on disk still deserialize the same way. Gson is thread-safe once built, so sharing one instance across calls is fine. It is a property initializer, so it runs at construction, and the secondary constructor delegates to the primary, so both constructors get it. I should probably check that provideGson(null) has no side effects, and that it does not depend on state that might be absent when the storage object is created instead of first used. I'll add a short KDoc on the field saying why the app's Gson is the one used.

A test should cover a round trip through write and read for an account, with a value holding a TimeZone. The id must survive. The typed read, readType, and both account-read variants should still decode the same JSON they did before.